Shortly before power mode ends, Pacman is supposed to blink between his powered and plain sprites as a warning, but he doesn't: past the 12-second mark he keeps one look. The blink should work so players can tell power is about to run out.

In the `deltaTime > 12000` branch of Pacman's update, `toggleDeltaTime` is computed as `(int) (game.R() - this.lastToggleTime) / 1000000`. The cast binds to the difference before the division. So the long nanosecond gap is squeezed into an int first and only then divided down to milliseconds. Any gap larger than an int can hold, roughly 2.1 seconds in nanoseconds, wraps to a meaningless and often negative value. That probably happens whenever `lastToggleTime` is still far behind the current time. The `toggleDeltaTime > 50` test then fails and `mouthOpen` does not flip.

The fix is to wrap the whole subtraction and division in parentheses, so the division happens in long arithmetic and only the small millisecond result is cast. Switching the field to int or adding a clamp would hide the problem rather than fix it. For the test, I run a game with the ghosts cleared past 12 seconds of power, then update and draw a few frames. I sample one pixel of Pacman and assert that both the orange and the yellow colour appear. Whether four updates span the 50 ms threshold depends on how far each update advances game time, so that still needs a check.